The adapter behind the local movie screen is called StreamAdapter2, a name that says nothing about its job and looks like a leftover second copy of some other adapter. Readers of the screen and its tests have to open the class to learn that it lists local video files. The class should carry a name that states this purpose.

LocalMovie keeps its list adapter in a field named streamAdapter, typed as StreamAdapter2. It builds it with a click callback that opens MoviePlayer unless adManager.showInterstitial() reports that an ad was shown. The adapter class already documents that it lists local video files by name and size and hands back a stream built from the file's path and name. Only the "2" suffix hides that. The same cleanup applies to StringUtils2, which really just joins text. The fix is a pure rename of the class and its nested FileViewHolder reference to LocalMovieAdapter, with the file moved to match. Its behaviour stays the same.

In this activity only the import, the field type and the constructor call change. I'll leave the field name streamAdapter alone because LocalFilesTest reaches it by reflection under that string. Changing it would break the test for no gain. LocalFilesTest still needs its casts and constructor updated to the new type. Its existing checks on item count, row titles and pathText should keep passing unchanged, which confirms the rename kept the listing behaviour intact. I still need to check any other references to the old name, such as layouts or other activities.